`AdIdProvider.forContext` can crash on devices running Android versions older than R, because it asks `SdkExtensions` for the ad services extension version on every device. On older devices it should just return null, the same as when ad services are unavailable, and not throw.

Right now `forContext` decides whether to build `Api33Impl` from one check: `SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) >= 4`. The comment says this check is tied to the `@RequiresExtension` version on `Api33Impl`. But `SdkExtensions` only exists from API level R. On any device below R, evaluating that call probably fails at runtime with a missing class or method, so callers crash when they should get null.

The fix is to check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` first and join it to the extension check with `&&`. Short-circuiting means `SdkExtensions` is never touched on older devices, and they fall through to `else -> null`. I keep the check inside the `when` branch, not in a separate wrapper, so the comment and the extension threshold stay next to each other. This needs an import of `android.os.Build`. Tests should cover three cases: below R returns null without calling `SdkExtensions`, R or above with extension version under 4 returns null, and 4 or more returns an `Api33Impl`.